The bike screen shows manufacturer-specific details for SRAM and Bosch bikes, but a connected Shimano bike gets nothing beyond the generic battery and device info. Shimano riders should see their bike's Shimano-specific information on the same screen, just as other brands do. The Bosch section's inline layout in the screen's item builder should also be tidied so the screen stays readable as brands are added.

Right now `makerItems` switches on a manufacturer ID. The SRAM branch adds its tiles, and the 678 branch builds a whole Bosch block inline: a `Column` with an `animateItem` modifier, a `HorizontalDivider`, `BoschRideModeContent` fed from `assistNamesShort` and `assistModeRanges`, with a fallback flag when the ranges are empty or their count doesn't match the names, and then `BoschMileageContent`. No branch exists for Shimano, so a Shimano bike falls through with no maker section. I plan to add a 1098 branch that checks `state.shimanoState` and, when it's present, emits one item wrapping a `ShimanoInfoItem`. That needs a `shimanoState` on `GattServiceState`, which still needs a look.

Adding another inline block would make the `when` hard to scan, so I'll move the Bosch markup into a `BoschInfo` that takes the nullable `state.boschState`. Because `makerItems` is a `LazyListScope` extension, `BoschInfo` probably has to be a `LazyListScope` extension too, handle the null case itself, and keep the divider, the ride-mode fallback condition and the mileage content exactly as they are now. The old direct imports of `BoschMileageContent` and `BoschRideModeContent` come out of this file. A test should pin down three things. Bosch output must look the same as before. A Shimano bike must show its item. When `shimanoState` is null, no item is shown.